The issue helpers for payment actions are called through a static-style holder object, for example IssueActions.openIssueWithCache(action, activity). That reads awkwardly and hides which action the helper works on. Callers should be able to call these operations directly on the payment action itself.

Right now ProgressDialogHandler passes the success result and the base activity into IssueActions.openIssueWithCache for OpenAvailableNewspaper, and into IssueActions.openNewspaper for DownloadAvailableNewspaper. PurchaseEventHandler does the same, and it also calls IssueActions.fillOrderHelper for StartOrder. The action is always the first argument, so these fit naturally as top-level extension functions in the payment package. Then call sites read as result.openIssueWithCache(it). I will declare them at the top level and not on the PaymentAction subclasses. That keeps the payment types free of any Activity dependency, and it lets each import name only the functions that file uses.

The behaviour stays the same. The null check through getActivityAsBase()?.let stays in place, and so does the comment that the dialog closes on every success. The definitions in the payment package have to move out of IssueActions, and any other callers of IssueActions probably need the same rewrite. A test should confirm that each branch still opens or downloads the newspaper for a non-null activity and does nothing when the activity is null.